The J-IM-20 forward test covers only the simplest path. It picks one chat in ChooseChatActivity, types a note and sends. The multiple-selection flow is never exercised, so we can't tell whether forwarding a message with a note into two chats works. The worry is that the confirm dialog shows its note box and send button once per selected chat instead of once overall, or that one recipient misses the message or the note. The test should pick two chats through multiple selection, confirm that the dialog holds exactly one note box and one send button, and check that both parties receive the forwarded message followed by the note.

Right now the test opens ChooseChatActivity, taps the other party's nickname, fills contentEt with "see this" and clicks sendBtn. It then asserts that the activity finishes and feeds the result back to the chat. Last, it checks that `other` receives "price list attached" and then "see this". With a single target, a duplicated note box would never show up, because findViewById simply returns the first match. It also never proves that the note reaches more than one recipient.

I'll change the flow to tap the text of R.string.multiple_selection first, then tap both `other` and `peer` by nickname. After that I tap the complete button, whose label is R.string.complete followed by "(2)". That label is my assumption about how the button shows the selected count, and it needs checking against the actual layout. To catch duplicated dialog content, I need to count shown views by id across the decor tree, and findViewById can't do that. So I'll add a small recursive count helper in the test class. It walks ViewGroup children and counts views with the matching id that pass isShown(). Checking isShown keeps hidden or GONE leftovers from inflated rows out of the count, so the assertion is about what the user actually sees.

The asserts then require exactly one contentEt and one sendBtn before typing the note and sending. I keep the finishing check and the receiveResult hand-off as they are. The payload check becomes a loop over `other` and `peer`, and for each party the message has to arrive before the note, so order is pinned per recipient. I'll also update the doc comment to describe the two-chat forward. If the dialog really does repeat the note box per selection, the count assertion fails, which is exactly what I want the test to catch.